Audio focus handling and the stream retry schedule have no tests, so regressions there go unnoticed. We need coverage showing that a duck request keeps playback going at low volume, a transient loss pauses it, and regaining focus resumes at full volume. We also need coverage of how often and how soon a stream is resolved again, online and offline, and that retries stop at their limits. One real flaw also needs fixing: a delayed resolve that was cancelled before its delay ran out still runs. It can then act on an item the user has already left.

The test subclass of the service overrides scheduleRetry only to record the delay in retryDelays, and never calls the real method. So every existing test sees the first retry request and nothing after it. That is enough to check a single delay, but not a sequence of retries or the point where they stop. To cover MAX_RETRIES_CONNECTED and MAX_RETRIES_DISCONNECTED, the override has to keep recording and then pass the call through to super, so that scheduleResolve runs and the counter actually advances.

Once retries run for real, a weakness in scheduleResolve shows. It creates a UrlResolveTask, stores it in resolveTask, and posts a runnable that calls task.execute(source) after the delay. If that task is cancelled while the runnable is still waiting, the runnable executes it anyway. Cancelling probably happens when a new item is played. A retry from the previous item could then fire during the next one and throw off retryCount and the recorded delays. I will have the runnable check task.isCancelled() and skip execute when it is set. Removing the runnable from the handler would also work, but it would need a reference to the runnable kept next to resolveTask. The flag check keeps the cancel path as it is and only touches the delayed step. I still need to confirm that whatever cancels resolveTask on a new play really calls cancel on the task.

The retry test plays three items in a row. A resolved /stream should give exactly one recorded delay of 10000 ms, with retryCount still at 0. An unresolvable /missing still plays, and is retried 15000 ms apart until retryCount reaches MAX_RETRIES_CONNECTED. The comment says five attempts in all, which means four recorded delays. With the active network info cleared through the ConnectivityManager shadow, /gone should retry with the delay capped at 60000 ms until MAX_RETRIES_DISCONNECTED is reached. The comment gives three tries, so two delays. After that limit, idling the main looper for a further 120 seconds must add nothing more. That pins down that the retries really stop.

Waiting out 15 s or 60 s in 20 ms steps would take far too many loops, since settle gives up after 500 iterations. So settle gets an overload that takes the step size, and the old signature keeps its 20 ms step. This long idling creates a second problem. The shadow MediaPlayer currently reports a 60000 ms duration, so the clip would end before the offline retries finish, and completion handling could get mixed into the result. Raising the duration to 600000 ms keeps the player running through the test.

The focus test plays /stream and then sends changes through service.audioManager.onAudioFocusChange. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK must leave the player playing with left volume 0.1. AUDIOFOCUS_LOSS_TRANSIENT must pause it and set focusState to FocusState.NoFocusNoDuck. AUDIOFOCUS_GAIN must resume playback with left volume back at 1. Checking the volume through the shadow keeps the test tied to the observable result, not to internal calls.

Edge cases to keep in mind: the first block clears nothing before it starts, so it relies on retryDelays being empty at that point. Each later block clears retryDelays before it begins. The cancelled-task check is what stops /missing's pending retry from landing in /gone's list. The offline block also depends on the service reading connectivity at the moment it schedules, which I should check.